Several Robolectric test classes each carry their own copy of the code that finds a side-menu item by its PageHolder tag. Some copies throw when the item is missing and others quietly return null. Tests should share one lookup that fails clearly when a page has no menu item.

Right now SideMenuTest, ProfileFragmentTest and HowDoesItWorkFragmentTest each have a private menuItem that walks the children of R.id.layout_left_menu and throws an AssertionError when no child's tag matches. FoundTreasureFragmentTest and MyTreasureFragmentTest have the same loop but return null. BadgesTest has a menuCount variant that also returns null. InboxFragmentTest and ShareAppFragmentTest inline the loop and click any match, so a missing item is silently skipped. A null or a skipped click only shows up later, as a confusing failure or as no failure at all.

All of these extend BackendTest, so I'll put one protected static menuItem(MainActivity, PageHolder) there. It keeps the throwing behaviour, because a test that names a page expects that page to exist. BackendTest then needs imports for MainActivity and PageHolder. I'll delete the private copies and any View or ViewGroup imports that become unused. BadgesTest calls findViewById(R.id.tv_count) on the returned item, and the two inline loops become menuItem(...).performClick(). Tag comparison stays identity-based, which is fine for enum constants. The existing tests exercise the helper, so they should still pass.